The per-connection retry switches have names (keepAlive, useSmallRange, allowRetry) that don't match what the download code actually uses them for: origin URL, referer and proxy. The retry-history logic should toggle switches named for what they control, so that the retry behaviour is readable and stays correct.

On each retry FlagHistory stores a copy of the current flags in savedFlags, then adjusts them. For a client-error status with retryCount above maxretry / 3, it sets keepAlive to retryCount % 3 != 0. For codes 801 to 823, it sets allowRetry to retryCount % 3 != 1. When the s condition holds, it sets useSmallRange to retryCount % 2 != 0. The worker-building code reads current.useOriginUrl, useRefer and useProxy and passes them on as useOriginalUrl, keepReferer and useNativeProxy. I rename the ConnectionFlags fields to match, which maps keepAlive to useOriginUrl, allowRetry to useProxy and useSmallRange to useRefer. I keep every condition and modulus the same and update the comment.

I'd rather do a plain rename than keep the old fields and add aliases. The fields are public, so the compiler then flags every stale reference. Every other reader of ConnectionFlags still needs a check. The clone-based copy stays correct because the fields are still primitive. A test should pin down the mapping. With maxretry 9 and a client error, retryCount 6 should clear useOriginUrl and retryCount 4 should set it. Code 801 at retryCount 4 should clear useProxy, and the saved snapshot should keep the values from before the change.